The small music widget loads album art through a custom HTTP client wrapper, TaggedHttpClient, obtained from ImageClients, with art delivered to a SongArtCallback. The project's other image loading uses Glide, so this widget is the odd one out and may load or cache art differently from the rest of the app. The widget should load the "music-thumb:<albumId>" album art through Glide's request manager, like the rest of the app does, and keep showing art exactly as it does today.

Today MusicWidgetSmall gets its client from ImageClients.getFallbackInstance(context) and stores it in defaultInstance. When a song is shown it builds a "music-thumb" URI from the song's album id, calls getClass() on the client so a missing one fails fast with a NullPointerException, and then calls load(tickListener) on a new ImageRequest, passing a SongArtCallback. I want defaultInstance to become a com.bumptech.glide.RequestManager, taken from a fallback getter in BarcodeUtils. The art target becomes AlbumArtTarget, still built lazily with the same (this, (byte) 1) arguments, and the request ends in into(tickListener), which is Glide's style. I keep the explicit null check, since a missing manager should still fail at that point and not somewhere deeper. I leave the local name taggedHttpClient as it is, even though it is misleading now, to keep the change small.

Other files must change with this one. ImageRequest has to accept a RequestManager and offer into(). AlbumArtTarget has to behave as a Glide target that puts the bitmap on musicIcon. The "music-thumb" scheme has to resolve through a Glide model loader. BarcodeUtils.getFallbackInstance has to return a RequestManager. Those parts still need checking. A test should confirm that a song with a given album id requests "music-thumb:<id>" and that the loaded image reaches the widget's icon through tickListener.